The chat AI entry statistics task now works from a deep link's extras rather than from ad request parameters, so the request-based chat file handler can no longer hand it what it needs. Entries that arrive through this request router should still be reported, with the same key/value parameters that came in with the request.

Today the handler does its work for the request, sends the keyboard message for the middle_searchpage entries, and then runs ChatAiEntryStatTask on ThreadManager with the AdRequestParams. Elsewhere DeepLink's accessor is moving to getExtras, and the stat task is probably reading from a DeepLink now. This router has no deep link, only the request. So I build a fresh DeepLink and copy every entry of adRequestParams.getParams() into it with putParam. Then the task sees what a real deep link would carry. I'd rather not keep a second constructor on the task just for this one caller. I still need to confirm that putParam writes to the same map that getExtras returns, and that getParams never returns null here.

The loop variable can't be called entry, because that local already holds the entry string, so I use entry2 and add a short comment explaining the bridge. The copy happens before the task runs, so later changes to the request map won't leak into it. A test should check that the link given to the task has extras matching the request params, key for key.